The app-start test passes too early. Once MainActivity opens after the splash, it stops waiting as soon as any text is visible, so it can print and assert against the home screen while that screen is still loading. It should wait until the home screen has finished loading, so its output and checks reflect the real content.

At the moment, AppStartTest builds MainActivity from the intent the splash starts. It then calls waitUntil until visibleTexts(home) is non-empty. On this screen, any static label or the loading view's own text probably meets that condition right away. The test then prints visible texts from a half-ready screen, and the result depends on timing instead of on the content having arrived. The readiness signal I want is the loading indicator, main_ll_loading, becoming hidden.

I'll wait until that view's visibility is anything other than VISIBLE. That treats GONE and INVISIBLE the same and does not depend on the exact text that loads. This needs the android.view.View import. The printing loop after the wait stays as it is. One thing still needs a look: whether the loading view can stay visible when the network fails in the test environment, which would leave waitUntil hanging until its limit.